Resource lookups across the app go through a helper class named Z0_2, with methods y and p0 for colors and strings. The names say nothing, so anyone reading a paint setup or a toast call has to look up what they return. The wanted outcome: every call site reads as a plain resource lookup by meaning, while the returned colors and strings stay exactly the same.

Right now the sticker view imports dev.utils.app.Z0_2. It calls Z0_2.y for the fill paint colors (black_tran30 at setup, then color_0E95FE_a50 or transparent depending on item.isSel()). It calls Z0_2.p0 for the toast shown when cells can't be merged. Judging by the arguments, y returns a color int and p0 a string for an id. Nothing in the names tells you that. The same pattern repeats in the printer, paper, ruler, notifier and activity classes.

I'm going with a descriptive class, ResourceUtils, with getColor and getString. The alternative would be comments or local wrappers at each site, but those would scatter the meaning instead of fixing it once. I'll keep the neighbouring helpers O0_2 and q1_2 untouched in this pass and leave them for a separate look. Every importer of Z0_2 has to switch in the same change, including the files not touched yet, or the build breaks. I'll search the whole project for Z0_2 references to be sure none remain.

Behavior must not change: same resource ids, same context, same return types. A quick check should confirm that the selected and unselected cell colors still render as before, and that the merge-refusal toast still shows the same text.